VideoConferenceActivity's members injector implements an unclearly named interface, iq.b_2, and its create factory returns that type. It should implement and return Dagger's MembersInjector, so the dependency-injection wiring reads and type-checks against the standard Dagger contract, consistent with the other activity injectors.

Right now VideoConferenceActivity_MembersInjector declares that it implements iq.b_2. Its static create method takes the ku.a_2 presenter provider, builds the injector, bumps guardCounter from guardStep, and returns it typed as b_2. The class is a members injector that sets the activity's presenter, so the right supertype is dagger.MembersInjector. ReviewPhotoActivity_MembersInjector is moving to that interface in the same way, and I want every injector to match. I'll swap the import for dagger.MembersInjector, and change both the implements clause and the return type of create.

I'm leaving the provider type ku.a_2 and the guard counters alone. That keeps this change to the interface only. Callers that hold the result of create as b_2 probably need updating, and I still need to check whether the component code or the injection method signature depends on b_2. A compile of the module should confirm that create's result can be assigned to MembersInjector. A test should also check that injecting sets the activity's presenter from the provider.